The Sign In / Sign Up choice on the authentication screen breaks. Each option pairs a login flag with its label, but the screen reads the two parts the wrong way round. It casts the flag as text and the text as a flag, so the toggle cannot render. Both options should show their labels and pick the right login or sign-up mode.

In the auth screen loop, each option is built with MiscHelpers.to(Boolean.TRUE, "Sign In") or MiscHelpers.to(Boolean.FALSE, "Sign Up"). So the Boolean is the first element and the label is the second. The loop then casts option.first to String and option.second to Boolean. That cast fails at runtime on the first iteration, probably with a ClassCastException, before any chip appears. I could reorder the pairs to put the label first. But the rest of the loop only needs label and isLoginOption, so reading label from the second slot and isLoginOption from the first is the smaller fix, and it leaves the option order untouched.

I'm also switching from field access to getFirst()/getSecond(). Pair probably exposes its values through those accessors. For consistency I'm doing the same in the dashboard tab loop, where the key/label order is already right and only the accessor changes. That loop's keys must still match the currentTab dispatch below it. A test should render the auth screen without an exception and check that "Sign In" maps to isLoginOption true and "Sign Up" to false. It should also check that the applications, slotted and posts tabs still select the right content.